Every time the settings preview refreshes, it looks up the app icon through the package manager again and re-applies the same icon and app name to all three sample tiles, even though only the size and rounding change. This is redundant work on each refresh. Load the icon and label once when the screen opens, and have a refresh only resize and round the samples.

Right now `showPreview` does two jobs. For `binding.preview`, `binding.first` and `binding.second` it fetches the icon with `packageManager.getApplicationIcon(applicationInfo)`, sets it and `R.string.app_name` on each tile, then sizes `icon` and `card` to `Params.size * 3` and sets the card radius from `Params.round`. Content never changes while the screen is open, but `showPreview` is probably called again whenever a size or rounding setting changes. So each refresh repeats a package manager lookup and rebinds identical content.

I'll split the work. In `onCreate`, just before the first `showPreview()` call, I fetch the icon once and loop over the three tiles to set icon and label. `showPreview` then only updates layout and radius. Since `icon` and `card` get the same width and height, I'll loop over both views rather than write the block twice. Sizing, spacing and radius stay the same, so tests should check that the tiles still show the app icon and name after a refresh, and that their size and radius follow the current `Params`.